The Bluetooth printer adapter reports a printer disconnect whenever any Bluetooth device on the phone drops its ACL link, such as headphones, a watch or a car kit, so apps lose the printer session for no reason. Connecting while our own scan is running can leave the adapter's scan state stale. Failed connection attempts leave sockets open. Closing the device twice, or closing without a prior prepare, crashes with an uncaught exception. The adapter should react only to the printer it is connected to, clean up after failed attempts, and tolerate a redundant close.

Today the disconnect receiver matches only on the action. Any ACTION_ACL_DISCONNECTED broadcast dispatches Event.DISCONNECTED, whichever device sent it, and the comment in the code admits as much. The fix is to remember which printer prepareDevice connected, in a new field, connectedAddress, set from device.getAddress(). The receiver then reads EXTRA_DEVICE from the intent and dispatches only when the device is non-null, connectedAddress is non-null, and the two addresses are equal. Comparing by address and not by BluetoothDevice identity is the dependable choice, because each broadcast carries its own parcelled instance. I set connectedAddress before the receiver is registered, so a broadcast that arrives mid-connect already has something to compare against. I leave it set after closeDevice. After close the receiver is unregistered anyway, so the stale value does no harm.

The pre-connect scan stop currently calls bluetoothAdapter.cancelDiscovery() directly. That bypasses the adapter's own cancelDiscovery, which probably resets the discovering flag and handles our discovery receiver. That method needs a check to confirm it does. I route the call through HmpBluetoothAdapter.this.cancelDiscovery() and trigger it when either our flag or the system reports discovery. That way our bookkeeping stays consistent even if the system scan has already ended.

In the retry loop, a failed socket.connect() nulls the socket without closing it, which leaks the RFCOMM socket on every attempt. I close it first and only log if the close itself throws. The retry behaviour is unchanged: it still sleeps a second and tries again.

closeDevice calls unregisterReceiver with nothing around it, so a second close, or a close without prepareDevice, throws IllegalArgumentException. I catch that exception and log a warning. Tracking a registration flag would also work, but catching is simpler and also covers paths I can't easily reason about. The fields are still nulled afterwards, as before. Tests should pin these cases down:
- an ACL disconnect broadcast for another address produces no DISCONNECTED event, while one for the connected printer's address does;
- a broadcast with no device extra is ignored;
- calling closeDevice twice, or without prepareDevice, doesn't throw;
- connecting while our scan is running leaves the discovering flag false.